Error codes for DLException are reached through a scattered mix of accessors: some named by meaning (write, read, update, file, query, unit ID), some as functions and some as properties, while the codes they actually report are just the E1054 and E1055 codes. Reading a throw site does not show which code a user or the logs will see, and the two styles drift apart between files. Every throw site, this sync class included, should name the concrete code it reports, E1054 for write/update/delete/register failures and E1055 for read failures, so codes are uniform and easy to trace.

In this sync class every failure path builds a DLException from the current stack frame and a Japanese message. The update, delete and register failures (the early update check, the delete fallback, the path that throws once too many deletes fail, and the two register paths) all pass DLException.writeErrorCode(). The single fetch failure, where the result comes back null, passes DLException.readErrorCode(). Elsewhere the same idea appears as readErrorCode and writeErrorCode used as properties, plus updateErrorCode(), fileErrorCode(), queryErrorCode(), getUnitIdCode() and getCodeE1054(). The indirection hides which code is actually reported.

I want each throw site to refer to the concrete code directly: DLException.codeE1054 for anything that writes, updates, deletes or registers, and DLException.codeE1055 for anything that reads. That matches the existing getCodeE1054() usage, and it is the smallest change that makes every site consistent. Keeping semantic aliases and just normalising them to properties would still leave the reader guessing which code an alias maps to, so I am dropping the alias layer at call sites rather than tidying it.

The key risk is changing what gets reported. I assume writeErrorCode() yields E1054 and readErrorCode() yields E1055, and that fileErrorCode(), updateErrorCode(), queryErrorCode() and getUnitIdCode() in the other classes map the same way; I still need to check each accessor's body in DLException before relying on that. If any alias returned something other than E1054 or E1055, this would silently alter codes that users or support may already key on. Messages, detail strings and the class/method/line taken from the fresh Throwable stay exactly as they are here.

Beyond this class, the repository, range helper, database base class and group member writer need the same treatment, and probably more callers across the project; once none remain, the old accessors can likely be removed, which needs a project-wide search first. A test should force a write failure and a null read in this class and pin that the thrown DLException carries E1054 and E1055 respectively, alongside the unchanged message text.